The launcher test in HomeActivityTest looks up the launch intent using the package of the BuildConfig class. That is fragile and can break when the BuildConfig package differs from the installed application ID. The test should resolve the launcher intent for whatever package the running application actually reports.

Right now launcherOpensEachScreen asks the package manager for the launch intent of BuildConfig.class.getPackage().getName(). This ties the test to the Java package where BuildConfig is generated. That is the namespace, not necessarily the application ID. The BuildConfig used here is probably resolved from the test's own package, while SuryaActivity is imported from another package, com.renrerex.mobmatrix. So the lookup can return null, and launch.getComponent() would then throw before the assertion even runs. Asking the application context for getPackageName() gives the ID the package manager actually registered, so the lookup matches whatever Robolectric installed.

I'll hold the application in a Context local so I can reuse it for both the package manager and the package name. That needs the Context import. The BuildConfig import may become unused and is worth checking. The existing assertion that the component class is HomeActivity stays. It pins down that the manifest's launcher entry is HomeActivity, and with this lookup a null intent can no longer hide a package mismatch.